When the server answers with an empty deck, the swipe screen shows "Анкети закінчилися" and stays stuck there. Pressing "Оновити" changes nothing. An empty server deck should be treated like a failed fetch and fall back to the local profiles. That way a user who has swiped through every card can reload and keep swiping.

Right now SwipeRepositoryImpl accepts any successful response that has a non-null body. An empty list therefore becomes the deck, and reloading it just gives another empty list. Because the deck stream emits nothing when the value is unchanged, SwipeViewModel has to clear isLoading in onSuccess. I'll change the repository condition to require a non-empty body, so an empty deck goes the same way as a failure and is replaced with the local profiles. That makes every success produce a deck change that the stream emits, and I drop the extra onSuccess clearing. This is probably safe, but I still need to check that the fallback always sets deckFlow to something different.

In the UI tests, the stub can no longer keep an empty deck, so the old test built on an empty deck goes away. launchWithDeck now always waits for the first name in the list. The new test launches with a single card, "Ярема", and swipes it with the deck button. It checks that "Анкети закінчилися" appears. It then presses "Оновити" and expects the first card from NetworkClient.getInitialProfiles(). That pins down both the empty state and the fallback on reload.